StickerFactory configures every sticker it builds through calls that do not say what they do. After a spherical or planar sticker is created, it is "enabled", "selected" and "sized" with the values 1 and 771. Those are really render settings: the mesh should draw from both sides, be treated as transparent, and blend with that factor pair. The defaulting overloads also depend on an unqualified Vector3.DEFAULT_CENTER. The factory should build stickers against the Sticker interface's descriptive method names and use the intended nadir default center, so sticker output stays the same and the code can be read and maintained.

Every build path in the factory ends the same way: spherical via SphericalSticker2, planar via PlanarSticker, and the resource-id planar variant. After constructing the object it calls setCenter(center), then setEnabled(true), setSelected(true) and setSize(1, 771). The last three names do not match what the Sticker interface is about to expose. That interface is moving from opaque methods like a(int, int), a(boolean), e(boolean), f(boolean) and g(boolean) to setBlendFunc, setDoubleSided, setTransparent, setVisible and setDirty. PlanarSticker's own legacy branch already reads as setDoubleSided(false) and setColor, so the first boolean is double-sidedness.

Read against that interface, the factory's two boolean calls and its two-int call mean double-sided, transparent, and blend function. The pair 1 and 771 is almost certainly a source/destination blend factor pair, probably one and one-minus-source-alpha, which fits the alpha values threaded through every constructor. "setSize(1, 771)" makes no sense as a size, and "selected" is not a property a render mesh has. So the fix is to call setDoubleSided(true), setTransparent(true) and setBlendFunc(1, 771) in each of the five places, keeping the arguments exactly as they are. I am not changing any values, only saying what they configure.

I considered pulling the three calls into a small private helper, since they repeat identically five times. I am leaving them inline for now. The build paths already differ in how they name the local (spicker versus sticker), and keeping this step a pure rename keeps it easy to review. A helper can come later. I also do not want a setVisible call here; the factory never set visibility before, and adding it would change behaviour.

The second issue is the default center. The overloads that omit a center pass Vector3.DEFAULT_CENTER. The Vector3 the file resolves for parameter types like `Vector3 center` is probably Rajawali's base class. The nadir constants live on gl.engine.math.vector.Vector3, which extends it. I am writing the fully qualified name at each use, in both the createResourceSticker/createFileSticker/createPoint* overloads and the createStickerInfo overloads. Because the subclass instance is still a base Vector3, it passes into the existing center parameters and StickerInfo constructors unchanged. I will also update the two doc comments so they name the same constant. Switching the import instead would ripple into every signature that takes a Vector3, which is a broader change than I want here.

Other pieces move with this. TextureComposer now hands renderer.getRenderName() into createFileSticker as the name, and the stitch models get the same treatment. PlanarSticker now extends StickerMesh and implements getName. SphericalSticker2 still needs a look to make sure it provides setDoubleSided, setTransparent and setBlendFunc with the same semantics. ONE_LOGO_AXIS is being aligned with the (0, -1, 0) nadir as well, and callers relying on the old value should be checked.

A test should build one sticker of each kind, spherical and planar, from both a resource id and a file. It should assert that each comes back double-sided and transparent with blend factors 1 and 771, and with the center that was passed in. It should also check that the center-less overloads produce a center of (0, -1, 0), and that createStickerInfo without a center defaults the same way with alpha 1.0.